The view binding classes still look up views through our in-house app.view.ViewFinder helper. We want them to use the standard androidx.viewbinding lookup instead, so the bindings depend on the library rather than on a custom utility. That keeps them consistent across modules.

Today each binding's bind method runs a labelled missingId block. It calls ViewFinder.findDescendantView(rootView, id) for each required view other than the root itself and breaks out when one comes back null, leaving id set to the missing view. In FragmentTeachcastBinding this covers swipe_refresh, typed as MySwipyRefreshLayout, and toolbar. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The generic return type means the assignments without casts still compile, and the missing-id flow stays as it is. I am not rewriting the bindings around plain rootView.findViewById. Keeping the same call shape makes the change mechanical and matches the library's helper.

The same replacement has to happen in every other binding that imports ViewFinder, across both the escode and chat modules. Those modules probably need the viewbinding dependency on their classpath. I still need to check whether ViewFinder has other users before deciding to delete it, and whether its lookup matched findChildViewById for nested ids. A test should inflate a layout and confirm the fields bind, and that a missing id still raises the same missing-view error naming that id.